This post list adapter has four bugs. A recycled row that once showed a themed text post keeps that background, gravity, size and colour when it is bound to a plain post. Switching from another reaction to a like adds one to the like count even though the user was already counted. When an edit or report request returns a body that is not JSON, the dialog stays stuck with no feedback to the user. Image downloads started for saving sometimes never finish because their load callbacks never fire. All four should behave correctly.

In onBindViewHolder, setCustomTextTheme runs only when getMsgImageType() is not "0". Nothing resets the message view in the other case. Because RecyclerView reuses holders, a plain post can inherit the theme's background, gravity, text size and colour from an earlier row. I'll add an else branch that clears the background resource and sets top-start gravity, size 15 and black text. Those are probably the layout defaults, and I still need to check them against the item XML so plain rows look the same as before.

In the like handler, the else path sets like_status to "1" and always adds one to total. A status other than "0" there probably means a different reaction is active. Switching from that reaction to a like should leave the count where it is. So I'll read the status before overwriting it, and add one only when it was "0".

In the edit/report response listener, the JSONException catch only prints the stack trace. dismissDialog() is never reached, so the progress dialog stays up. In the catch I'll call action.dismissDialog() and show the unknown_error string as a toast. The comment will note that the edit or report dialog itself stays open for another try.

For the images, imageDownload passes a freshly made Target straight into Picasso. Picasso holds targets only weakly, so the target can be garbage collected before onBitmapLoaded or onBitmapFailed runs, and the save silently never happens. Keeping the target in a field of the view or the adapter instance won't work, because imageDownload is static and may outlive the row. I'll use a static Set of in-flight targets. Each target is added before into() and removes itself at the start of both callbacks. A HashSet with identity equality is fine here. Access happens on the main thread, where Picasso delivers callbacks, so plain HashSet is enough; onBitmapLoaded removes the target before starting its save thread. onPrepareLoad doesn't end a load, so it stays untouched.

Tests should cover four things: a plain post bound after a themed one shows the default styling; switching from another reaction to a like keeps the total while liking from "0" raises it by one; a non-JSON response dismisses the dialog and shows the toast; and the set is empty after both the success and failure callbacks.